Importing from the thermometer leaves things behind. After an import finishes, the import and connection threads keep running, so each new link adds threads that never end. If another Bluetooth device, such as a headset, disconnects while the meter is linking, the meter's next import can fail. An import screen left before its monitor service answers stays bound to that service. After the screen goes off and on, the import screen can hear each state twice. Each import should leave no running threads or bindings behind, and an unrelated device should not spoil the next import.

ImportMeterRecordService's ImportThread calls Looper.prepare, runs the import, and then calls Looper.loop. Its comment says run never returns while the loop runs, and onDestroy does nothing. In MonitorMeterConnectionService, v4BringThread also ends in Looper.loop. When its references are cleared, on an ACL disconnect or in the bring handler's handleMessage, the fields are only set to null. The looper is never quit, so the thread keeps running. Every link and import therefore leaves one or two live threads.

The ACL disconnect branch sets mV4BringHandler to null. The GATT callback still calls mV4BringHandler.sendEmptyMessage once the meter's LE connection comes up. If any device disconnects between the start of the link and that callback, the call runs on a null handler. That disconnect branch probably does not check which device dropped. I guard the send with a null check. I also give v4BringThread a quit that works even before its looper exists: it sets a volatile flag, quits the stored looper if there is one, and run skips Looper.loop once the flag is set. I considered handing the thread's looper straight to whoever clears the fields, but the thread may not have called Looper.prepare by then, so the flag is needed. For ImportThread I call quitSafely on its own looper before Looper.loop. Messages already due for that thread still run, and then run returns. Both services also quit mServiceLooper in onDestroy, and the monitor service calls forcePauseListenMode there as well.

In ImportActivity, unbindService only unbinds when mMonitorMeterConnectionService is set. mBound turns true as soon as the bind is requested, so an activity stopped before onServiceConnected keeps its binding. I unbind whenever mBound is set. A bind undone before it connects never connects afterwards. Separately, ImportFragment.registerImportReceiver now unregisters any earlier receiver first, so a stop and restart does not stack receivers. The error test covers that case with a pause, stop, restart and resume cycle.

In this test class I add three checks. After the first import in the existing test, I wait up to 2000 ms until no thread has the simple class name ImportThread or v4BringThread. Matching on the simple name avoids reaching into the private classes. The second test switches the meter on and waits for the link request, then accepts the link. It then broadcasts ACTION_ACL_DISCONNECTED for an unrelated address before the meter sends a reading. The test switches the meter off, imports again, and expects one stored reading. The third test builds ImportActivity with the meter MAC and BLE mode, only through create and start. It asserts that sStartImport is still false and stops the activity. It then asserts that Robolectric's shadow application holds no bound connection whose class name starts with ImportActivity's name, since the connection is probably an inner class.

One edge case is a quit that arrives before Looper.prepare. The flag covers it. Another is quitting a looper that has already been quit, which should be harmless. The short idle waits in the disconnect test give the service time to process the broadcast.